Tests that seed the running test school as another user would, by uploading files or posting photos, need small, valid PNG images to send. Today the test helpers can only save screenshots to disk. A name should give a stable, distinct picture as bytes.

The test helper class already works with Android bitmaps: it lays an activity's window out on a 1080x1920 screen and writes that to a PNG file. The new bridge helper in the shared test base uploads a file part for each name. For names ending in .png it needs real image bytes, so the server and the app treat the upload as a picture rather than junk. A screenshot is too heavy for this and needs an activity. I'd rather build a tiny bitmap in memory, 64x48, compress it as PNG into a byte array, and return the bytes directly, with no temporary file.

The colour comes from the name's hashCode, ORed with 0xFF000000. That keeps the alpha opaque even when the hash is negative or has a zero top byte. Each name then gives the same picture on every run, and different names usually look different. The file needs only the extra ByteArrayOutputStream import. A test should check that a .png upload comes back as a usable image, while other names still go up as their UTF-8 text.